The inner `HistoryRecord` class in `StatsHistory` stores its position under a misspelled field name, `recordOfffset`, which has three f's. The name is also misleading. The value is the record's index, and the array offset is computed from it by multiplying with `RECORD_ITEM_COUNT`. The field should be renamed so that it is spelled correctly and describes what it holds. Behaviour must not change.

`HistoryRecord` keeps the `subItem` passed to its constructor in a private field named `recordOfffset`. Each getter reads the item's array at that value times `RECORD_ITEM_COUNT`, plus a fixed slot: 0 for surplus energy, 1 for normal-tariff consumption, 2 for low-tariff consumption, 3 for production. The result is scaled by `DEFAULT_MULT`. So the field is not an offset into the array. It is the ordinal of the record, and the real offset is derived from it. The triple-f spelling makes it look wrong when reading it. Calling it an offset also invites someone to drop the multiplication later.

I'm renaming it to `recordIndex`, which matches how the getters use it. I considered storing the precomputed offset (`subItem * RECORD_ITEM_COUNT`) instead, but that changes the value held and widens the change beyond a rename. The field is private, so only code inside `StatsHistory` can use it. Any other accessors further down the class still need a check. No test change is required. Any existing test that checks the getter values for a given sub-item should still pass unchanged.